The timeline header zones pass raw integers to ImGui where the API expects named constants. Clicks are tested with isItemClicked(0), and the tooltips on disabled undo/redo, shot-range, save-range and clear-range controls pass 1024 so that they still show while the control is disabled. A reader has to know the ImGui enums to follow this, and only one of these call sites carries a comment explaining 1024. The same magic numbers are being removed from the other ImGui windows, so this file should express the same intent through the binding's named constants, with no change in behavior.

In the timeline header zones, the focus-project logic ORs in ImGui.isItemClicked(0) twice: once after the context text and once after the optional open-window glyph. Separately, four disabled-state tooltips call ImGuiHelper.tooltip with a second argument of 1024. These are on the undo/redo button, the use-shot-range and save-shot-range controls, and the clear-range control. Only the undo/redo site has a comment, "1024: show the tooltip while the item is disabled", and the others rely on the reader already knowing that. The bare 0 means the left mouse button, and 1024 is ImGuiHoveredFlags_AllowWhenDisabled. Without that flag, a hover check made right after endDisabled would not pass, and the explanation for why the control is greyed out would never appear.

The fix is to use the named constants that the lordbanana binding provides in its flag package. ImGuiMouseButton.Left replaces 0 and ImGuiHoveredFlags.AllowWhenDisabled replaces 1024. Both classes need imports next to the existing ImDrawList and ImGui imports. Once the constant is in place, the undo/redo comment says nothing the name does not, so it goes. I'm not wrapping these in local helpers or private static finals in this class. The binding already names them, and the other windows being converted at the same time (dialogue panel, player list, cinematic project) use the binding constants directly. One consistent idiom is better than a per-file alias.

Behavior depends on the constants holding the same integer values as the literals they replace, 0 for the left button and 1024 for allow-when-disabled. That should be true if the binding mirrors Dear ImGui's enums, but I'll confirm it against the binding before relying on it. I also need to confirm that ImGuiHelper.tooltip takes an int flags parameter and that isItemClicked accepts an int, so that no overload changes. The two click checks are written differently, one with |= and one with a short-circuiting ||. I'm leaving both as they are, because the task is only about the literals. If the short-circuit skips isItemClicked on the glyph, the result is still true, since focusProject is already true at that point.

While I'm in this file, I should search the rest of it for other raw ImGui numbers I haven't touched yet, such as window conditions, window flags or table column flags. The other windows are switching ImGuiCond.Appearing for 8 and ImGuiWindowFlags.NoFocusOnAppearing for 4096, and there may be leftovers here that belong in the same sweep.

A full test of the ImGui render path is impractical, so the useful pin is a small unit check on the constants themselves. It would assert that ImGuiMouseButton.Left equals 0 and ImGuiHoveredFlags.AllowWhenDisabled equals 1024, so a binding upgrade that renumbers them fails loudly. Beyond that, I'll check manually that hovering disabled undo, redo and range buttons still shows their reason tooltips, and that clicking the context text or glyph still focuses the project.